The UTF-8 decoding and byte-escaping helpers in CodecUtils depend on protobuf internals that ordinary code cannot rely on: an unclear helper class `z_2` from the `com.google.protobuf` package, and a static factory on `InvalidProtocolBufferException` for invalid UTF-8. Because of this, the class is tied to one particular protobuf build and may fail to compile or link against another. CodecUtils should build against protobuf's public API alone. Its behaviour must stay the same: malformed UTF-8 is still rejected with an `InvalidProtocolBufferException`, and `escapeBytes` produces the same output.

Today `decodeTwoByte`, `decodeThreeByte` and `decodeFourByte` each check their lead and continuation bytes. On failure they throw `InvalidProtocolBufferException.invalidUtf8()`, which is a static factory whose visibility depends on the protobuf version, so it probably is not something this code can count on. `escapeBytes` is odder. It wraps the incoming `ByteString` in a `z_2` and then reaches back through that wrapper's field `a`, casting it to `ByteString` on every loop pass, just to call `size()` and `byteAt()`. The wrapper adds nothing. It is only an indirect route to the same `ByteString`, and it is the sole reason `z_2` is imported.

For the exceptions I'll call the public constructor that takes a message string directly, with the text "Protocol message had invalid UTF-8." in all three decoders. That keeps the exception type and a clear message without relying on the factory. The message is probably what the factory produced, but I should confirm that no callers match on the text. In `escapeBytes` I'll use the `ByteString` itself. `size()` and `byteAt(index)` are public on it, so the casts disappear and the loop bounds and per-byte handling stay exactly as they are. The `z_2` import goes. Repeating the `ByteString` import in its place still compiles, because Java allows duplicate single-type imports. Other files that use `z_2` or `invalidUtf8()` need the same treatment, so I'll search for them.

Tests should check that `escapeBytes` still escapes `"` (34) and `'` (39) as before, and that plain printable bytes pass through unchanged. For decoding, they should cover a two-byte lead below -62, an overlong three-byte sequence starting with -32 followed by a second byte below -96, a surrogate-range sequence starting with -19, and a bad continuation in a four-byte sequence. Each must throw `InvalidProtocolBufferException` with the expected message. Valid sequences should still fill `chars` at `offset`, including the surrogate pair for four-byte code points.